When a user retries after the appointment list fails to load, nothing on screen shows that a reload is in progress. The list keeps whatever loading state it had, so the user can't tell the retry was accepted. A reload should show a non-blocking loading indicator and keep the current list visible.

Right now UpdateReference handles AppointmentList.Msg.Reload by passing the unchanged state to Effects.updateWith together with AppointmentListEffects. After a failed load the state's loading is probably NONE, so the effect runs but the UI has nothing to show. SwipeToRefresh already has its own loading value. The Loading enum also has NON_BLOCKING, and its doc comment says the shown updater never assigns it. That value fits this case: it signals work in progress without replacing the list the way a blocking load would. So Reload should return state.copy(loading = NON_BLOCKING) and leave every other field as it is.

The enum's comment has to change too. It should say that only Reload assigns NON_BLOCKING and that the current list is kept. I need to check where the result comes back, probably in the result-handling branch, and make sure it clears loading back to NONE. Otherwise the indicator could stay on. A test should run UpdateReference on Reload starting from State(Loading.NONE) and assert that the resulting state's loading is NON_BLOCKING.